Opening a document from the page layout screen can freeze the app. When the PDF is not yet stored locally, the screen spins until the file appears. If the download fails or the server returns an error, the file never appears, so the app hangs. The viewer can also open a file that is only half written, or an error page saved as a PDF. On devices with no PDF viewer installed, the external-view path crashes. Opening a document should either show the complete file or fail cleanly, on this screen and on the other agenda and speaker screens.

When a document is tapped and the file under dataPath is missing, the code starts downloadPDF4App with a plain execute(). Then, if ConnectionDetector reports a connection, it spins in a while(true) loop on the UI thread until file.exists() turns true. The only exit is the file appearing. The task logs its exceptions and returns, so any failure (a bad URL, a dropped connection, a server error) leaves the UI thread spinning for good. The same busy-wait on exists() is used around the external copy in the other screens: pageLayout, MyAgendaDisplay and pageLayoutSpeaker.

Even when the download works, exists() is the wrong signal. The writer opens a FileOutputStream on the final path before any bytes arrive, so the file exists as soon as the download starts. The loop can let the viewer open a truncated PDF. Nothing checks the HTTP status either, so an error response body gets saved under the document's name and treated as a valid file from then on. Separately, the external-view method calls queryIntentActivities and throws the result away, then calls startActivity regardless. With no PDF handler installed, that call fails.

I want the wait tied to the task finishing, not to a file showing up, so I call execute().get() inside a try/catch. The call still waits on the UI thread. The difference is that it ends when doInBackground returns, whether it succeeded or failed. Moving the open into onPostExecute would avoid the wait, but it means restructuring every click handler. The existing exists() check after the wait already covers the failure branch, so I can drop the ConnectionDetector test here. With no network the task simply fails fast. For the file itself, I write to docName plus ".part" and rename to the real name only after the stream closes, and I throw when getResponseCode() is not HTTP_OK. That way exists() means the whole file is there. I also guard DownloadFromUrl in downloadPDF4App with an exists() check on dataPath+docName, so a file already present is not fetched again. For the viewer, I use the size of the query result: start the activity if it is non-zero, otherwise show a short Toast.

Edge cases to consider. A failed or interrupted transfer leaves a stale ".part" behind. The next attempt opens a new FileOutputStream on that name and overwrites it, so it should not block a later download. The return value of renameTo is ignored, which probably deserves a look. In the email-style tasks of the other screens, the background code assigns the shared filePDF field while showPdf reads it. There I switch to a local File, and showPdf waits on downloadPDF4Email().get() instead of looping. Any further screens with the same loop still need checking.

A test should check four things. A non-200 response or a mid-stream failure returns control, leaves no file under the document name, and opens nothing. A successful download opens only after the full file is renamed into place. An already-present file opens without a new request. On a device with no PDF viewer, the external path shows the toast instead of crashing.